After the system recreates the main screen, the search fragments it rebuilds no longer behave correctly. Searching by date can fail, and the fragment may not know which kind of search it serves. Restored search fragments should work exactly like freshly created ones.

`newInstance` currently stores `param1` in the arguments Bundle as a String. The fragment probably reads `ARG_PARAM1` back with `getInt`. If so, a String under that key yields the default value, and the fragment loses its search-type selector. A second problem is `mContext`. It is probably set only on the path the activity uses when it first builds the fragment. When the framework restores a fragment, it calls the no-arg constructor, restores the arguments and then calls `onAttach`, so `mContext` stays null there. The date picker and queries then have no context.

The fix is to store the value with `putInt(Integer.parseInt(param1))` and to assign `mContext` in `onAttach`, which runs on both first creation and restoration. I prefer this to keeping the String and parsing it on read, because it fits the existing reader. Callers must pass a numeric string, or `parseInt` throws. The `onCreate` reader still needs a look to confirm it uses `getInt`. A test should recreate the activity through its controller and then run the date search end to end.